The info fragment of the account center, which shows the balance and the withdrawal tabs, is now out of step with the shared view-binding annotation, the common fragment base class and the user manager. All three have been reworked for the new withdrawal and income/expense pages. This fragment still uses the old member names, so it no longer fits the common API. It should work exactly as before against the current API. That means the balance display, the tabs, and the back and withdraw buttons responding to clicks.

Today InfoFragment binds its balance text, back button, withdraw button, view pager and tab strip through BindView using the value and click attributes. It overrides getTitleId and initViews from FragmentSync. In both initViews and the withdraw branch of onClick it reads the balance data through UserManager.getInstance().getUserExtend(). The code alongside it has moved to a different shape. WithdrawalKindFragment, WaterRecordFragment and WithdrawalRecordFragment annotate with id and override getRootViewId and setup, and WithdrawalKindFragment also uses clickable and calls getUserExtend2(). ExtractNestedParentLinearLayout imports BindView from the p.utlis.inject package. Because InfoFragment still uses the old attribute names, hook names and accessor name, it probably no longer compiles or overrides anything once the shared pieces change.

The fix is a rename in place. I considered keeping the old names as aliases in the annotation, the base class and the manager. That would leave two spellings of the same contract, and the new fragments already show the intended one, so I am moving this class over instead. I keep the resource references exactly as they are. That includes getRootViewId returning R.id.action_bar_subtitle, even though it is unclear why an id rather than a layout is returned there; this is not the place to change that. The bodies of setup and onClick keep their current logic. fragmentType still depends on isStandalone(), the balance is still formatted with two decimals, and the activity check in onClick still runs before the WeChat check.

The detail most likely to slip is the click flag. The back and withdraw buttons must keep the renamed clickable = true. Without it the injector probably will not wire them to this listener, and the withdraw flow would silently stop responding. The plain display fields (balance text, pager, tab strip) stay non-clickable. Any other fragments or adapters still on the old names need the same treatment. I still need to check the remaining callers of getUserExtend as well.

A test should open the fragment and confirm that the balance text shows the user's total balance with two decimals. It should confirm that the pager and tab strip are populated. It should check that tapping back and withdraw reaches onClick, and that the withdraw branch reads the same user data from getUserExtend2 as the display does.